The relation daily list screen hard-codes its page size as 15 in the request and passes a bare number to set the adapter's load animation. The page size should follow the app's shared setting so every list pages consistently, and the animation choice should be readable, not a magic number.

Right now getList calls ApiService.DailyList with a literal 15 as the page size, and the comment above the call says so. The adapter setup calls openLoadAnimation(1), which gives no hint of which animation that means. If the project's shared page size ever changes, this screen keeps asking for 15. Worse, any logic here that decides "no more data" by comparing the returned count to the page size would then judge it against the wrong number. I still need to check how the load-more handling decides the end of data.

So I'll import Constant from the httputil package and pass Constant.PAGESIZE, rather than adding a local field that could drift again. For the animation I'll use BaseQuickAdapter.ALPHAIN. I'm taking it on trust that ALPHAIN equals 1, so the visible behaviour stays the same, and I should confirm that against the library. A test should check that DailyList receives Constant.PAGESIZE, and that paging ends correctly when fewer items than a full page come back.